The type for notification delivery routes (MOBILE, EMAIL) is called NotificationChannel2. The name reads as a second version of Android's NotificationChannel, which it is not, and it confuses people working on notification settings. Give it a name that says it picks the delivery medium, and use that name everywhere the type appears. Behaviour must not change.

Today NotificationChannel2 is the enum passed to NotificationSettingsRepository.updateSetting, to NotificationSettingsProvider.buildItems, and to the NotificationPreferences getters and setters such as setEventAlerts and channelPrefix. In this view model the mobile list is built with MOBILE, and both the bulk enable path and the single toggle send MOBILE to updateSetting. The "2" suffix and the "Channel" word clash with Android's NotificationChannel, which this screen also deals with around the permission prompt, so readers mix the two up. I'm renaming the type to NotificationMedium rather than adding a type alias or wrapper. An alias would keep the confusing name alive and leave both in use.

This is a pure rename, so every user must move at once. That means this view model, the email NotificationSettingsViewModel, ArtistEventsViewModel, GdprPopupListener, the repository signature, NotificationPreferences and the Robolectric activity test. The enum constants stay MOBILE and EMAIL, and channelPrefix still maps them to the same key prefixes, so stored preference keys don't shift. The existing activity tests, which set and read event alerts over MOBILE, should keep passing unchanged apart from the type name. That alone does not show earlier stored values stay readable.